The pay setting screen no longer builds. The password popup's callback field is now called `listener` rather than `passwordListener`, and requests are meant to go through the app's `app.request.PostRequest` type instead of the old `request.ApiRequest`. The screen should compile again against these renamed pieces. The server-time check and the free-pay toggle must keep working exactly as they do now.

Right now `PaySettingActivity` imports `request.ApiRequest` and constructs one in two places: in `doGetServerTime` before the `ServerTimeApi` handler is set, and in the free-pay toggle that sends `TcCardSetFreePayApi` with the flipped flag (1 sends 0, any other value sends 1). `initPopwindow` assigns `this::doGetServerTime` to `mPayPopupWindow.passwordListener`. The popup has renamed that field to `listener`, which I can tell from the other screens being updated the same way (`PaymentToBusinessActivity` assigns a `PayPasswordPopup.PasswordListener` to `listener`). So this file now refers to a field that doesn't exist. The request class is also switching to `app.request.PostRequest`.

The fix here is a plain rename. I'll swap the import and both constructions to `PostRequest(this)` and point the method reference at `listener`. The handler setup and flag logic stay untouched. I'm assuming `PostRequest` accepts the activity and exposes the same `setHandler` and follow-on calls as before, and I still need to confirm that against its signature. The sibling screens are being updated for their own renames. A test should confirm that entering a password still triggers the server-time request, and that toggling sends the opposite of `mFlag` with `mCardNo`.